The address-form handling in FunctionDispatcher5 builds its required-field set through a local ArrayOps.setOf helper. Other parts of the codebase are moving their set literals onto Kotlin's standard collection functions. This file should do the same so there is one consistent way to build sets. The check that street, city, state and zip are all present must give exactly the same results as it does now.

In FunctionDispatcher5, two places build a set of "street", "city", "state" and "zip" with ArrayOps.setOf and then test linkedHashMap.keySet().containsAll against it. The first is the suggestion-building branch, which falls back to single-entry placeholder lists when a field is missing. The second is the success path, where the submitted address becomes the only entry and otherwise the stored saved addresses are returned. The same swap is being made in other classes, such as OpenLinkMatcher, KnownTypes and StepFunction, so I am moving this file onto kotlin.collections.SetsKt.setOf, which takes the same String array. I am not rewriting the check as four containsKey calls. That would change more code than needed and would break the consistency with the other files.

The file needs the import of kotlin.collections.SetsKt. Both call sites must change, or the file is left inconsistent. Because only containsAll is called, iteration order does not matter. Duplicate handling does not matter either. A test should confirm that a map holding all four keys takes the full branch on both paths, and that a map missing any one key, zip for example, falls back as it does today. I still need to check whether ArrayOps.setOf has any callers left after this.